The home-collection order tracking screen does not show home-collection orders properly. It loads the order through the merged-labs order request, which returns the merged-labs order shape, not the home-collection one the screen is built for. Tracking should load the order in the home-collection form on open, after a cart refresh and on retry, so its details render correctly.

Right now HLOrderTrackingActivity calls viewModel.getOrderTrackingDetails2 in three places: on startup, in finishWithCartRefresh and in onRetryClick. That view-model method reads the order as MLOrderHistory, the merged-labs model. This screen's handling, such as handleOrderHistory, is probably written around HLOrderHistory, so what lands in trackingDetails is the wrong type for it. I could cast or map the merged-labs response, but the two models differ and the mapping would be fragile. The cleaner fix is a matching request on WapiAPIInterface, fetchHLOrderDetail, against the Labs/OrderDetails/{orderId}.json path, typed as Response<HLOrderHistory>. A view-model method, fetchOrderDetails, posts it into the same trackingDetails live data, so the observers stay as they are.

The new method sets an error result for any code other than 200, and for a thrown call, so the existing error and no-internet handling still gets a value. The activity passes the same arguments as before, and the second one fills the City header, which still needs a look. getOrderTrackingDetails2 stays for the merged-labs screens. All three call sites switch. A Robolectric job test should open HLOrderTrackingActivity on a seeded order and check that the details render. It should also check that retry and finishWithCartRefresh reload them, with the labs state reset before each job.